Two gaps need closing. When a user's country filter changes, the feed users cached under the previous filter linger and are still shown. When the server sends the signed-in user without a following list, that user's following is lost even though a stored copy still has it.

Right now RoomDataBaseHelper exposes clearMeetCardUsers, which empties the cached meet-card users, and nothing speaks for the country-filter case. Every caller that switches country has to know that the meet cards are the data tied to that filter. I'm adding clearCountryData as a thin alias, so those callers state their intent and the cleanup has one place to grow if more country-scoped data appears. Separately, a User parsed from the server can come back with followingIds null. Replacing the stored user with it would drop the list, so attachFollowingList copies followingIds from UserDataManager.getUserFromDatabase() before it is used.

The fill happens only when the list is null. An empty list from the server is a real answer and stays as it is. If there is no stored user, the field simply stays null. The method changes and returns the same object, which suits Java callers through @JvmStatic. I still need to find the spots that store fresh users and the country-change flow, and wire them up. Tests should check that a null list gets filled, that a present or empty list is kept, and that a missing stored user does no harm.